The update-password controller is hard to read and maintain. Its handler messages are bare numbers (1 and 2), the default password field's input type is a raw hex literal, and the close button's icon direction is a plain 4. Its method names also mislead: the one that builds the layout configuration is called findMainContent, and the one that clears the input is called getMainContent. Please make the intent of these values and methods clear from the code itself, matching the cleanup in the sibling login controllers. Runtime behaviour must stay exactly the same.

Today changePassword sends handler message 1 before it starts the request and message 2 in both onSuccess and onFailure. A comment has to explain that the two numbers bracket the request. In the default configuration, the new-password field gets inputType 0x00000090L and closedConfig.iconDirection gets 4. Neither value tells a reader what it does. The method that builds or loads UpdatePasswordLayoutConfig is named findMainContent, yet its own log call already tags itself "initConfig". The method that checks for mode 7 on the current widget is named getMainContent, although it returns void and acts on the layout. Nothing is functionally broken. The trouble is that every reader has to reverse-engineer these numbers and names.

I'll replace the handler literals with named constants, STATE_SHOWN and STATE_HIDDEN. They must keep the values 1 and 2, because whatever handles the messages probably still switches on those numbers. I still need to find where that handler is defined and check that the constants resolve to exactly those values. For the input type I'll use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90 in Android. The config field is a long, and the int constant widens into it without trouble. ChangePasswordLayoutController combines the text class with the variation (0x91). Here the stored value has been the bare variation all along, and I'll keep it that way so the field behaves as before. Whether it should also carry the text class is a separate question. For the icon direction I'll use Directions.INVISIBLE. I need to confirm that this constant really equals 4, or the close arrow's placement changes silently.

I'll rename findMainContent to initConfig, which matches the log tag and what the method does. Both getConfig and createWidget call it, so both need updating. Because the method is protected, I have to search for subclasses that override or call findMainContent; a missed override would silently stop being used after the rename. getMainContent becomes clearInput. It is public, so its callers, probably in LoginWidgetManager or elsewhere in the login widget code, need the new name too. The mode 7 check inside it stays as it is. Its comment already explains where the value comes from, and introducing a mode constant belongs to a wider sweep.

The password check builds a Pattern and a Matcher in separate variables and then calls find(). I'll collapse that into one chained expression. The regex is unchanged, and with the ^ and $ anchors find() still has to match the whole input. The pattern is still compiled on every call. Caching it in a static field would be a small improvement, but it is outside the scope of this cleanup.

I'll add the android.text.InputType and Directions imports. The sibling controllers are getting the same treatment: ChangePasswordLayoutController's password constants and LoginLayoutController's phone and number input types now use InputType as well. Keeping this file in line with them is part of the point.

A test should pin down that changePassword still emits 1 before the request and 2 on both success and failure. It should also check that the default config still carries inputType 0x90 and iconDirection 4. The password check should stay stable at its boundaries: five characters rejected, six and twenty accepted, twenty-one rejected, and any character outside letters, digits and underscore rejected. Finally, a compile-level check that no caller still refers to findMainContent or getMainContent catches any rename I missed.